The click handler for list rows still refers to the adapter by an unclear type name, `androidx.recyclerview.widget.D_2`. The movie list adapter and its fields also carry unclear names, and so does the listener's reorder call. Other files now use `RecyclerView.Adapter` and the clearer adapter and field names, so this handler has to match them. It should keep working the same way: a delete confirmation dialog for mode 0 and a move-to-top reorder for the category row.

Today `ChannelFragment` keeps its owner as `androidx.recyclerview.widget.D_2`, which is an unclear name for what is really a RecyclerView adapter. In mode 0 it casts the owner to `TaskGroup`, reads `group.context` and `group.home` to build the confirmation dialog, and hands the group to `DialogClickListener3`. That constructor now takes `MovieListAdapter` twice, and the adapter's fragment field is `host`, not `home`. So I switch the owner field and the constructor parameter to `RecyclerView.Adapter`, cast to `MovieListAdapter`, and read `group.host`. The reorder branch calls `listener.reorderCategories(category, index)` on the `DelegatingAdapter`. The rename there is `moveToTop`, which says what the click does, so I call that. I need to confirm `DelegatingAdapter` actually declares `moveToTop` with the same arguments.

I keep the behavior exactly as it is: the same string resources for the dialog, and the null listener guard that makes the reorder click do nothing. I only rename and do not restructure, since the wider project is changing these names together. Other places that construct `ChannelFragment` probably pass a `D_2` today and need a look, so they compile against `RecyclerView.Adapter`. A test should check two things. Mode 0 should open a dialog whose positive button deletes the row through `DialogClickListener3`. The reorder click should call `moveToTop` with the category and position, and do nothing when the listener is null.